The save-numbers click handler is harder to read than it should be. Its click parameter has an odd underscore-prefixed name. It contains a stray statement that builds a list and throws it away. Its two database cursors are called `cursor1` and `cursor2`, so a reader has to trace each query to learn which table each one reads. The goal is a handler whose names say what they refer to and which has no dead code. Its behaviour must stay the same: the same queries, the same inserts, the same messages and the same reset afterwards. Nearby UI code should get similar tidying.

When the user taps save, `onClick` first checks that `activity.selectedNumbers` has six comma-separated entries. It then initialises `LottoDbHelper` and queries both `LottoList` and `LottoWinList` for that exact string. If either table lacks the string, it inserts a row with level -1 into each table that lacks it and shows the success message. If both tables already hold it, it shows the duplicate message. Afterwards it closes both cursors, logs, and resets the picks. Between the init call and the queries sits a bare `new ArrayList<>();`, which builds a list and does nothing with it. The first query's SQL is held in a local `query` variable, but the second query's SQL is written inline.

Nothing here is functionally broken. The problem is that `cursor1` and `cursor2` hide which table each cursor reads, and that matters in the nested `getCount()` checks that decide which table gets an insert. I'm renaming them to `lottoCursor` and `winCursor`. I'll write both SQL strings inline so the two queries look the same, and drop the dead list allocation. The parameter `_v` becomes `v`. It is unused, so the rename changes nothing at runtime.

I'm keeping this to renames and removals. I won't rework the duplicate rule or the reset that runs after either outcome, because those are behaviour changes and need their own decision. The log message text stays as it is too; only the variables it prints are renamed. The same tidying fits the neighbouring code. `NumberToggleListener.onItemClick` has the same `_v` parameter. `LottoRaffleNumberActivity` casts `findViewById` results that the generic signature already types, and calls `.intValue()` where auto-unboxing does the job. I need to check that the project compiles against an SDK where `findViewById` is generic, or dropping the casts won't build.

Since behaviour should not change, tests should pin the existing outcomes. A new string goes into both tables. A string present in only one table goes only into the other. A string present in both gives the duplicate message and inserts nothing. Input that fails the six-entry check never reaches the database.